The view binding classes, FragmentProfilePictureBinding among them, put their private constructor signatures and the constructor calls in `bind` on single very long lines. They are hard to read and review, and they break the project's line-length convention. The goal is to wrap these lines consistently across all binding classes. Behaviour, parameter order and types must stay exactly as they are.

In FragmentProfilePictureBinding, the private constructor takes a FrameLayout root, a RecyclerView, a LinearLayout lockedView, an ImageView lockIcon, two WuerthTextViews, and two WuerthButtons, all declared on one line. The `return new FragmentProfilePictureBinding(...)` at the end of the missingId block is also one long line. The same pattern appears in FragmentPrivacySettingsBinding, CartBinding, OverviewBinding, FragmentCheckoutBinding and DetailBinding. I will wrap each one at the line limit, with a four-space continuation indent, and keep several parameters per line.

Wrapping only the long lines fits the surrounding style and keeps the change small. One-parameter-per-line, or reorganising the classes, would mean far more churn. I need to keep every annotation, type and argument in its original order, because a reordered argument of the same type, such as the two WuerthButtons, would still compile but bind the wrong view. The other binding classes that change along with this one need the same treatment. No new behaviour needs a test. A build, plus any existing tests that inflate these layouts, should confirm that nothing shifted.